The question-and-answer list screen no longer fits the shared list fragment it extends. Its overrides for adding query parameters and binding rows use method names and a row-holder type that the base class no longer offers, and its calls on the URL builder and row holder use short names whose meaning is unclear. The screen should build against the current list base class and the adapter helper library again. It should still send the type and org id with each request, fill in question and answer text, and expand or collapse the answer when a question is tapped.

Right now the fragment overrides addRequestParams and calls builder.b for "type" and "orgid". Its doConvert takes a holder of type c.b.a.a.a_2 and calls h, c and f on it. From the way they are used, h sets text on tv_title and tv_answer, c looks up ll_answer and ll_question, and f swaps the iv_right image between icon_up and icon_left. Other list screens such as NoticeFragment and EbranchListFragment are moving to one common set of hooks: customRequestParams, doConvert taking a com.joanzapata.android.BaseAdapterHelper, getTypeToken, getAdapterItemId and getRequestUrl. With its old names, this fragment would stop overriding the base hooks, so its parameters and row binding would be silently skipped, or it would fail to build.

I'm keeping the fix to a rename onto the shared contract rather than writing a local adapter or wrapper. The override becomes customRequestParams, and builder.b becomes addQueryParameter, since that is how the other screens add parameters. For the holder, h, c and f map to setText, getView and setImageResource on BaseAdapterHelper. The holder is made final because the click listener calls setImageResource on it. The rendering logic stays as it is, including the empty-text checks and the visibility toggle. This change is about building against the base class, not about row behaviour.

I still need to confirm that the base class declares exactly these signatures and that no other override in this file, such as an error hook or layout getter, uses an old name. A test should check that the request URL carries type and orgid. It should also check that tapping ll_question shows ll_answer with icon_up and that tapping again hides it with icon_left.